When a form has queued media files and one of them no longer exists on disk, the upload skips that file and never finishes. The form is never reported as uploaded or deleted. A missing file should count as done, so the remaining uploads can complete and the form can clear.

Right now uploadFormImages starts one request per queued media file that exists on disk and silently skips any file that is missing. Completion is probably tracked through the onSuccess callbacks of the media requests, perhaps by counting down the queue until it is empty before the form is finalized. A skipped file never produces a callback, so that bookkeeping never reaches its end and the form stays stuck. Only the case with no queued media at all is handled directly, by deleting the form and reporting it as uploaded.

The simplest fix is to treat a missing file as already sent and call onSuccess() in the branch where the file does not exist. That reuses the existing completion path instead of a second one that I would have to keep in sync. I still need to check what onSuccess does with currentFormInstance and its queue. Calling it synchronously inside the loop might finish the form before the later real requests have even started, which would be wrong. The javadoc should say that missing files are dequeued. A test should cover a form with one missing file and one present file, and a form where every queued file is missing; both should end up reported as uploaded.